Several activities name their local views and series with numbered placeholders such as txt, txt1…txt8, tv1, et2, cb and series1. On the stats screen, the pie chart's height parameter is even called widthPie, although its Javadoc and its use say it is a height. Anyone reading or changing these screens has to trace each view ID to learn what a variable holds, and the width/height mix-up invites real mistakes. Names should state what each variable holds: which cost, which measure, which field, which dimension. App behaviour and on-screen output must not change.

In StatsActivity the line-plot method builds a SimpleXYSeries from the dates and the chosen measure and keeps it in series1, with its LineAndPointFormatter in series1Format. It then clears the plot, adds the series and redraws. The "1" suggests a second series that does not exist; clearing exists precisely so there is only ever one. setStatsTextView fills nine text views through locals named txt and txt1 to txt8. Each is tied to an ID like stats_costs_grooming or stats_costs_vet, but the name says nothing about which cost it shows. setPlot takes heightPlot and widthPie, documents widthPie as "the height in pixels of the pie chart", and assigns it to lp.height. So the parameter's name contradicts both its doc and its use.

The cause is naming, not logic. Nothing here computes the wrong value. But a parameter named width that feeds a height is the kind of thing that leads the next person to pass a width, or to "fix" the assignment to lp.width. I want the names to carry the meaning the IDs and doc comments already state.

I'll name each local after what it displays rather than after its view ID. In StatsActivity that gives lifeTxt, takeoverTxt, totalCostsTxt, competitionsTxt, groomingTxt, vaccinationTxt, vetTxt, chargesTxt and otherCostsTxt. The plot locals become series and seriesFormat, and the pie parameter becomes heightPie, in both the signature and the @param tag. Naming by content rather than ID matters in MeasuresListActivity, where measures_overview_size actually holds the weight, so that view becomes weightTxt. Next to it are heightTxt, lengthTxt and lastUpdateTxt. The editors follow the same pattern: weightEdit, heightEdit and lengthEdit in MeasureEditorActivity; foodEdit, quantityEdit and notificationBox in DietEditorActivity; titleEdit, allDayBox and so on in ReminderEditorActivity.

I could go further. I could extract a helper for the repeated findViewById-plus-setText, or replace the literal type IDs 2, 1 and 0 with constants like the ones already used for competitions, grooming and vaccination. I'm leaving both out. Each widens the change beyond pure renaming and makes it harder to confirm that behaviour is identical. The literals also sit next to a comment that explains the ID mapping, so they stay readable for now.

On edge cases, the new names must not shadow fields. StatsActivity uses fields lp, plot and pie, and none of the new names collide with them, but I still need to check the rest of each class. Where the same name appears in two methods, as with weightEdit in MeasureEditorActivity or foodEdit in DietEditorActivity, each sits in its own method scope, so that is fine. Renaming setPlot's parameter does not affect callers, since Java arguments are positional. I still want to look over every setPlot call site to confirm that the fourth argument passed really is a pie height, so the new name is true and not just nicer. The same review applies to the remaining numbered locals in ReminderEditorActivity and any other files I touch. Every reference inside a method has to be updated together, or the build fails.

There is no new behaviour to pin down, so the main check is that everything compiles and the screens look the same as before. A useful test still exists. One could assert that setPlot sets the pie view's layout height, not its width, to the fourth argument, and the plot's height to the third. Beyond that, opening the stats, measures, diet and reminder screens should show the same texts, costs and values as before.